Tapping the start-record control more than once in quick succession can queue several starts. Even with no countdown, the start goes through a handler, so `isRecording()` is still false until the posted start runs. A second tap slips past the guard and posts another start. Extra taps before recording begins should be ignored.

In `onClickStartRecord` the only guards are `recorder == null`, `cannotRecording` and `isRecording()`. After those checks it posts a runnable to `startHandler` with `postDelayed`, possibly after a `countdownDelay`. That runnable eventually leads to `MSG_START_RECORD` being handled. Until that message runs, nothing marks the start as underway, so every tap in that window passes the guard and queues another start. I plan to keep a plain boolean, `startPending`. It is set just before posting, checked alongside the existing guards, and cleared at the top of the `MSG_START_RECORD` case, before the try block. That way a failure inside the start still leaves the flag cleared and the user can retry.

I'd rather use a flag than call `removeCallbacks` or `removeMessages` on each tap. Cancelling would restart the countdown on every tap rather than ignoring the extra taps. One thing still needs a look: if some cancel or stop path removes the pending runnable or message, the flag would stay stuck true, so any such path should reset it too.

A test should tap twice before the delay elapses and check that only one start is handled. It should also check that a fresh tap works after that start has been processed.